The binding classes for the face_item and category_item layouts each hold their own full copy of the photo_item binding logic: the view-id table, root and image fields, dirty flags, and the same rebind and invalidation methods. All three layouts are the same root FrameLayout around @id/image. The copies can drift apart, and a fix made in one is easy to miss in the others. These bindings should share a single implementation while keeping their public fields and current behaviour.

Today FaceItemBindingImpl builds its own SparseIntArray that maps R.id.image to slot 1. It calls mapBindings with two slots, takes rootLayout from slot 0 and passes the ImageView from slot 1 up to the abstract FaceItemBinding. It keeps a private dirtyFlags and repeats setVariable, onFieldChange, invalidateAll (which sets 0x2), hasPendingBindings and an executeBindings that only clears the flags. CategoryItemBinding repeats the same body, and PhotoItemBinding already does this work for photo_item. I will make PhotoItemBinding the shared base: FaceItemBinding and CategoryItemBinding extend it, and FaceItemBindingImpl shrinks to a constructor that calls super(bindingComponent, root). FaceItemBinding then only adds the face field, and its constructor loses the localFieldCount and ImageView arguments.

I choose this over a new common base class because PhotoItemBinding already holds the exact mapping and flag handling. The only change it needs is to make dirtyFlags protected, because CategoryItemBinding.setCategory still sets bit 0x1 on it. Bit 0x2 from invalidateAll probably stays the same in the base, and I need to check that. rootLayout and image must still be public fields reached through the subclasses, since code such as the config adapter probably reads previewHolder.rootLayout. I should also check whether anything else calls the old FaceItemBinding constructor. A test should inflate face_item and category_item and confirm that image and rootLayout are the right views. It should also confirm that hasPendingBindings goes false once executeBindings has run.